The edit screen for media entries, and a few other activities, are full of explicit casts that do nothing. Examples are `(String)` around `getStringExtra` results, `(String)` around items pulled from a list that already holds strings, and a `(PicBean)` cast on the first picture from an ad bean. The compiler and IDE flag these as redundant, so the code is noisier than it needs to be and real warnings get lost among them. Please clean out the unnecessary casts, and any imports that go unused as a result, without changing how anything behaves.

In `LEditActivity`, `onCreate` casts the results of `getStringExtra("findname")` and `getStringExtra("typeid")` to `String`, though that method already returns `String`. The size-summing loop over `list`, which only counts `.3gp` and `.mp4` entries, casts each element to `String`. So do the browse, delete-confirm, rename and crop branches of the item dialog when they read `list.get(LEditActivity.delNum)`. Since those string methods compile on `list.get(...)` without a cast, `list` is probably declared as a string list. That makes every cast a no-op at runtime, and they only add warnings.

Fixing it just means deleting the casts. I'm not adding helpers or changing types. The values flow into `endsWith`, `indexOf`, `substring`, `new File(...)` and `System.out.println` exactly as before. One edge case stays as it is. A cast on a null extra yields null, and the cast-free code yields null too, so any null handling downstream of `titleName` or `nodeid` is unchanged. I'll confirm the declared type of `list` before removing the casts, because if it were a raw list, removing them would break compilation rather than silence a warning.

The same cleanup applies elsewhere. In `ShowNewsVideoActivity`, the `(String)` around `getNodeid()` goes. In `JiTingMainActivity`, `bean.getPic().get(0)` is cast to `PicBean`. If `getPic()` is typed as a list of `PicBean`, that cast can go too, and then the `PicBean` import becomes unused and should be dropped. Other files in the project probably have the same pattern and get the same treatment. No new behaviour needs testing. The check is that the project compiles without these redundant-cast warnings. A quick run of the edit screen's browse, delete, rename and crop actions, plus the video-size check, should show the same results as before.